In the notification settings level list, tapping a row can act on the wrong level. Once the list scrolls and reuses a row view that was first built for another level, a tap selects that earlier level and not the one shown. A tap should always act on the level the row currently displays.

In AdapterListLevel, getView attaches the click listener only when it inflates a new row, and that listener captures the position it was created for. When the ListView passes the same row view back as convertView for another position, only the holder's contents are rebound. The listener keeps calling getItem with the old position and reports it to onLevelSettingSelected. I'll store the current position in the ViewHolder on every bind, for fresh and recycled views alike, and have onClick read it from v.getTag(). Creating a new listener on every bind would also work, but it allocates on each scroll. The tag-held holder is already the adapter's per-row state, so keeping the position there fits.

The test should reproduce recycling. It builds the row for position 1, hands that view as convertView for position 2, and clicks it. Then the rank-only dialog and the resulting setting must apply to Level 2, not Level 1.